In EsaInvestmentCompletionResponse, several method parameters have meaningless names such as `i` and `str`. This applies to the CREATOR's `newArray`, the two balance setters and `writeToParcel`. That makes the class harder to read and review. Give them descriptive names that match what they hold, with no change in behaviour.

The Parcelable CREATOR's `newArray(int i)` allocates an array of length `i`. `setCashAvailableBalance(String str)` and `setCpfAvailableBalance(String str)` assign their argument to the matching field. `writeToParcel(Parcel parcel, int i)` passes `i` on to `super.writeToParcel` and then writes `cashAvailableBalance`, `cpfAvailableBalance` and `hostTransactionId`. All of this works. The names just don't say what the values are. `i` in `newArray` is the array size. `i` in `writeToParcel` is the Android flags argument. The setter arguments are the balances themselves.

I'll rename them to `size`, `flags`, `cashAvailableBalance` and `cpfAvailableBalance`. Once a setter parameter shadows its field, the assignment depends on the explicit `this.` prefix, which these setters already use, so they stay correct. I'll keep the existing comment about calling super first, and I won't reorder any writes, because the parcel layout has to keep matching the read order in the constructor. Java callers don't depend on parameter names, so nothing else needs to change. A round-trip parcel test that checks the three string fields would confirm behaviour is unchanged, though a pure rename needs little beyond compiling.